The math and FFT plugins cast every channel they read from `scope.channels` to `IScopeChannel`, and the math plugin also casts each expression token to `Token`. These casts are noise. The unit-string helpers are hard to read, and the compiler cannot check that the objects really are channels or tokens. I want channel and token access to be typed so that callers read units and offsets directly. The behaviour must stay exactly the same: the unit labels shown for math results (such as "V/A", "VV", "W" and "?") and the FFT DC-offset removal must not change.

Every use of `scope.channels[...]` in `MathPlugin` is wrapped in `(… as IScopeChannel)` before `.unit` is read. This happens in `getDivideUnit`, `getMultiplyUnit`, `getSubAndAddUnit` and in the three-token branch that picks a unit for operand/constant expressions. `FFTPlugin` does the same before reading `.offset` and shifting it left by 7. The cause is probably that the channel collection exposes a wider element type than `IScopeChannel`, so each caller has to narrow it. In the expression code, `exp.tokens[0]`, `[1]` and `[2]` are cast to `Token`, which looks redundant if the token list is already typed. The later `is Variable.SourceVariable`, `is Constant` and `is BiOperator` checks do the real narrowing.

I want to fix this at the source. The collection `scope.channels` should be declared with `IScopeChannel` elements, and then the casts can be dropped at every call site. The code suggests another route: a small private accessor in each plugin that does the cast once. That would still hide an unchecked cast, and it would be copied into every plugin that touches channels. Typing the collection lets the compiler prove the element type. The declaration of `channels` probably lives elsewhere and still needs a look. Other call sites that cast in the same way need the same cleanup, or they will leave useless casts behind.

For the tokens, `first`, `op` and `second` are local `val`s, so smart casts after the `is` checks still work without the explicit `as Token`. `first.source` and `op.value` stay reachable. One edge case is a channel index that is out of range. That behaves as before, because only the cast goes away, not the indexing. A non-channel object would have failed the cast at runtime before. With typing, that case can no longer compile.

Tests should pin down the output strings. Division gives "unit1/unit2". Multiplication gives "VV" for V×V, "AA" for A×A, and "W" for any other pair. Addition and subtraction give the shared unit name when the units match and "?" when they differ. A channel paired with a constant gives that channel's unit. Any other three-token shape gives `UnitType.U`. For the FFT, a test should check that a channel offset of 10 subtracts 1280 from each sample.